DatePickerHelper has moved from the baicorv package to the syvovan pickerView package, next to AreaPickerHelper. This file still imports it from the old baicorv location, so it no longer resolves. The date picker needs to keep working.

This file imports PicSelectorHelper and AreaPickerHelper from com.tencent.cloud.syvovan.base.util, but it still pulls DatePickerHelper from com.tencent.cloud.baicorv.base.util.pickerView. That helper now lives in the syvovan pickerView package, so the old import probably fails to compile or points at a stale class. The fix is to point the import at com.tencent.cloud.syvovan.base.util.pickerView.DatePickerHelper. Call sites can stay as they are, assuming the class keeps the same name and API; I still need to confirm that.

I keep the other baicorv imports as they are, such as GridImageAdapter, GridSpacingItemDecoration and the bean classes. Only the picker helpers appear to have moved, and changing more is out of scope. Another file has the same stale import and needs the same one-line fix. A project-wide search for the old DatePickerHelper path should catch any remaining references. A build plus a quick check that the date picker still opens and returns a value would confirm this.